The spawner upgrade menu title should read "Spawner Level N" in bold gold, but today it loses its bold. The upgrade cost is also read as a whole number, so a fractional cost in the levels config is cut down. Both should display as configured.

Spawner builds the inventory title as ChatColor.BOLD followed by ChatColor.GOLD. In Minecraft formatting, a colour code resets any formatting that comes before it, so the gold cancels the bold and players see plain gold text. The fix is to put the colour first and the format second: GOLD, then BOLD. I could drop the bold instead, but the intent is clearly a bold gold heading. Because the title string changes, every test that matches it must change too. In PlayerEventHandlerTest, guiClicksAreCancelledAndCloseCloses checks the "Steve closes" line, and SpawnerTest checks the "sees the inventory" line. Both should expect "&6&lSpawner Level 0".

Separately, nextCost is a double but comes from getInt on "levels.<n>.cost". That probably throws away any fractional part of the configured value. Reading it with getDouble, the same way the boost is already read, keeps it. A whole-number cost should still show the same way, as "5.0 XP levels" does now. It would be worth adding a test that pins a fractional cost.